The property rows in the widget property table model read the current selection through a private helper whose name ends in a bare "2". The suffix carries no meaning, suggests a second variant that does not exist, and makes the many call sites (value reading, value setting, validation, converter context, attach-time propagation, child refresh) harder to read and review. I would like the helper to have a plain, descriptive name that matches what it returns, with no change at all to how selection is read or how property values behave.

Today each property row gets its selection from a private method, getSelectedWidgets2, which just returns SelectionProvider.getInstance().getSelectedWidgets(). Every path that touches gadgets goes through it. getValue returns null when nothing is selected, and otherwise asks the tag to read the value over the selection. setValue uses it unless a pending row and column selection is set. getConverterContext, canSetValue, computeValue and the attach-time applyAndPropagate call use it too. So does the refresh logic that compares a selected child's gadgets with selectedWidgets before calling cellUpdated(1). The behaviour is fine. Only the name is the problem. Nothing in the class explains the "2", and getSelectedWidgetsAt sits right next to it, so a reader may guess at some ordering or pairing between the variants that is not there.

The fix is a pure rename to getSelectedWidgets, which mirrors the SelectionProvider method it delegates to. I considered removing the helper and calling SelectionProvider.getInstance() inline at each site. I prefer to keep the single private helper, because the Javadoc there states that all properties read one shared selection. That is a design point worth keeping in one place, and it leaves one seam if the selection source changes later. A new name built around what makes it different from getSelectedWidgetsAt, something like "current", would also work. Matching the provider's name reads most naturally.

The main risk is a name clash. I need to check that nothing this property class inherits already declares an accessible getSelectedWidgets() with no parameters. If a superclass has one, a private method with the same signature would fail to compile because it narrows access. If the inherited method is private or absent, there is no conflict. The method is private, so no other file can call it. Still, the other files changing alongside this one probably should not reference the old name, and a project-wide search for getSelectedWidgets2 should come back empty afterwards. The outer model's own local variable named selectedWidgets in the refresh code is only a variable, so it does not collide with the method.

Every caller must switch at the same time: the child refresh check, the attach path, getValue, the fallback branch of setValue, getConverterContext, canSetValue and computeValue. Missing one is a compile error, so the compiler will catch any omission. The pending-selection branch in setValue still uses getSelectedWidgetsAt and does not change.

Since behaviour does not change, I do not need new tests. The existing tests around property values should pass untouched. If coverage is thin, a useful test would pin down that getValue and getConverterContext return null with an empty selection. It would also check that, with gadgets selected, the value comes from the tag over exactly the provider's current selection.